Leaving the customer info screen behaves inconsistently and can lose data. In add or edit mode, pressing the toolbar back arrow or the hardware back key wipes the shared products, drawings and (for the back key only) signature and region as soon as it is pressed, even if the user then chooses to stay in the exit dialog. The back arrow also leaves the signature and region behind for the next screen. Data should be cleared only when the user really leaves, and the same way from every exit path.

Right now both exit paths clear shared state in Config before deciding anything. The ivBack click clears mProducts, jianZhuMianJiPingMianTu and sheJiAnZhuangTu, then shows showMsgDialog unless mSeeType is Config.SEE. The KEYCODE_BACK handler clears those plus SIGN_PATH, SIGN_LOACTION_PATH and quyu, then does the same. The dialog's positive button has no listener, so it only dismisses, yet by then the products, drawings and possibly the signature are already gone while the tabs still show the screen as if nothing changed. Only the negative button "确认退出" finishes.

The cause is simply that clearing happens at the wrong moment and with two different lists. I want one private method, leave(), that clears all six Config fields and then calls finish(), and have every place that actually closes the screen call it: the SEE branch of the back arrow, the SEE branch of the back key, and the negative button. I could have kept clearing at the top of each handler and only aligned the lists, but that still destroys data on a cancelled exit; moving it into the dialog's negative handler alone would miss view mode. A single method keeps the list in one place so the two paths cannot drift again. The back arrow now also clears the signature and region, which the old comment noted as a difference; I take that as a defect rather than intent, and other screens reading those Config fields probably expect them empty after leaving, which still deserves a look.

A test should check that in edit mode pressing back and dismissing the dialog leaves mProducts and the drawings intact, that confirming exit clears all six fields, and that view mode clears them from both the arrow and the key.